FileDownloadTask's coroutine body and its invoke entry point return a UnitValue.INSTANCE marker rather than Kotlin's real Unit. Callers that compare against or expect Kotlin Unit see a foreign object. The class should return genuine Kotlin Unit, consistent with the rest of the codebase.

Right now FileDownloadTask ends its suspend body by removing the job's notificationId from downloadJobs and calling service.stopIfIdle(). It then returns UnitValue.INSTANCE. Its invoke(Object, Object) method builds a fresh task through create, runs invokeSuspend with that same marker and returns it. The coroutine machinery and Kotlin callers expect kotlin.Unit. A separate singleton can't be identity-compared with Unit and fails a cast to it. Several other classes are moving off their own markers (UnitValue, UnitResult, cy3.a, NoResult) at the same time, so I'm aligning this class too.

I'll import kotlin.Unit and use Unit.INSTANCE in both places rather than keep UnitValue as an alias. One shared marker is clearer. UnitValue may still be referenced elsewhere and needs a look before it can be deleted. The cancellation and cleanup paths and their order stay as they are. A test should check that invoke returns exactly Unit.INSTANCE and that the finished body does too.